AbstractAtomicOfferSubscriber is written against an unclear interface `a7.a_2` and overrides a method called `a(Object)`. Readers cannot tell what contract it fulfils. It should implement RxJava's QueueDisposable fusion interface under its real name. Offering values must still throw.

Right now the class extends AtomicInteger and implements `a7.a_2`. It overrides `a(Object)` as a final method that throws UnsupportedOperationException with "Should not be called". From the Javadoc, that method is the queue's offer. Sibling classes are moving to readable RxJava names in the same pass. AbstractNoOfferSubscriber now implements `io.reactivex.internal.fuseable.QueueDisposable` and overrides `offer(Object)`. ConsumerObserver now uses Observer and Disposable. So I should point this class at the same QueueDisposable and rename `a` to `offer`.

The method stays final and keeps its body, so subclasses still can't accept offered values. The type is written fully qualified, matching the sibling class. The class Javadoc still links `a7.a_2#a(Object)`, and that link probably needs updating so it doesn't dangle. Subclasses that override the remaining abstract methods under short names also need a look, because they may no longer compile. A test should check that `offer` throws UnsupportedOperationException.